The dialog binding classes, including DialogGetVipBinding and its sibling dialog bindings, read the shared data-binding mapper from a static field on DataBindingUtil in every static inflate and bind entry point. That access no longer resolves against the data-binding support code the project uses. The bindings need to build again and keep touching the mapper before they delegate, so dialogs still inflate and bind as before.

The three-argument inflate, the single-argument inflate and the bind overload in DialogGetVipBinding each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The value is never used. It then delegates to the overload that takes a null component. Four of the sibling bindings carry an "initialises DataBindingUtil" comment on the line above the read, so the read exists for its side effect: it makes sure the class that holds the mapper is initialized before any inflation happens. Probably the mapper is no longer reachable as sMapper on DataBindingUtil, and the holder I should read from is the class g in androidx.databinding, through its static field a. The name is unclear, so I need to confirm that field is declared as a DataBinderMapperImpl.

I keep the read rather than deleting the unused local, because deleting it would drop the initialization ordering those comments rely on. I only swap the source in the three overloads here and add the import for g. I leave the DataBindingUtil import in place, since the four-argument overloads may still call it; that needs a look. The same substitution has to go into every other binding in the module, not only the dialog ones. A test should call each entry point: inflate with only an inflater, inflate with a parent and the attach flag, and bind on a view. It should check that each one runs without a linkage or initialization error and returns a binding.